The base screen class and its dialogs render through opaque types and calls (`l_2`, `Y.b_2`, `r.F()`) whose meaning is unclear. We want screens to use the standard libGDX sprite batch and bitmap font types, so that the rendering code is readable and maintainable.

Today `Screen.render` takes an `l_2` renderer and two `Y.b_2` text objects. It loops over `buttons`, draws each `Indicator` with the text and alpha, then calls `r.F()`, which is probably the batch flush. The names say nothing about what they are. That makes the signature hard to follow, and it makes every override harder to follow too. Judging by how they are used, these are libGDX's `SpriteBatch` and `BitmapFont`.

I'll switch the import and the signature to those types and replace `F()` with `flush()`. The behaviour stays the same: the loop, alpha handling and flush order are unchanged. Because this is the abstract base, every override must change with it, and so must every call site. That includes `MessageDialog`, `QuitDialog`, `InviteDialog`, `ReviewDialog`, `TutorialScene`, `SettingsScreen` and `TutorialHints`. The obscure font calls there need renaming as well. `Indicator.render` probably also has to accept `SpriteBatch` and `BitmapFont`, and that still needs a look. A test should check that buttons still draw and the batch is flushed once per render.